The selected-users list on the group invite screen misbehaves in two ways. The mutual-connections line never appears, even for users who do have mutual connections. Taglines can also go missing on rows whose user has one, after scrolling. Inviting people is unreliable too. If the list shifts before the server replies, for example because another invite finished first, the wrong person can be dropped from the list. Each invite should remove exactly the invited user, and both lines should show whenever there is data for them.

In onBind, a tagline equal to "false" hides tvTagline, but the other branch only sets the text and never makes the view visible again. Because ViewHolders are recycled, a holder once hidden for a "false" tagline stays hidden when it is reused for a user with a real tagline. The mutual-connection branch is clearly a slip: both branches set tvMutual to GONE, so the text is set on a view that is never shown. The fix is to set View.VISIBLE explicitly in each else branch so both views follow the data.

The invite call captures pos and runs arrayList.remove(pos) inside the async ParseJSON callback. If an earlier invite's callback has already removed a row, pos now points at a different user, or past the end of the list, which would throw. I'll capture the ConnectionItems from arrayList.get(pos) before the request goes out, then in the callback find it with indexOf and remove that index only if it is still there. This seems better than re-reading the adapter position, since it is tied to the item itself. One thing to check is whether ConnectionItems overrides equals. If it does not, indexOf falls back to identity, which is what I want here.

I'm keeping notifyDataSetChanged together with notifyItemRemoved for now. Using both is redundant, but it's out of scope. The tvNoData toggle still runs after every success. A test should invite two users quickly, complete the responses out of order, and confirm that exactly those two disappear. It should also confirm that recycled rows show the tagline and mutual line when the data is present.